The inward ripple on the ripple-state relative layout looks wrong. When the direction is not outward, it draws a shrinking disc of the new color in the middle, so the new color seems to drain away instead of arriving. The new color should flood in from the edges while the old background shrinks to the center, mirroring the outward ripple.

In the draw path, the OUTTER direction draws a circle in ripplePaint whose radius grows from zero to maxRadius over 400 time units, so the new color spreads out from the center. The other branch draws the same kind of filled circle with radius maxRadius minus that growth. The new color therefore starts as a full disc and shrinks to nothing, which undoes the transition visually. What is needed is the complement. The shrinking circle should keep the old background, and everything outside it should be painted with ripplePaint.

I can't express that with drawCircle alone. I'll build a Path holding the circle at the same center (centerX, centerY + startOffset) and radius. Then I save the canvas, clip with Region.Op.DIFFERENCE, drawPaint with ripplePaint, and restore so the clip doesn't leak into later drawing. The Region import is needed for this. Clipping with DIFFERENCE is deprecated on newer API levels, so I'll check the project's target. When the radius reaches zero, the whole view is painted, which is the intended end state. A test should capture the inward direction mid-animation and confirm the center still shows the old color while the edges show the new one.